Several classes still use meaningless parameter names such as paramView, paramDialogCallback and paramBundle. FullscreenDialog is one of them, and the cheat list adapter and listener classes, SaveStateMenu, TouchPad and others have the same problem. A reader has to trace each assignment to learn what a parameter is. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

FullscreenDialog has two constructors. Both take a context, a content view and a DialogCallback, and the second also takes a themeResId. Each stores the view in contentView and the callback in listener. The first passes R.style.Dialog_Fullscreen to super, and the second passes themeResId. onCreate takes a Bundle named paramBundle, forwards it to super.onCreate, sets the content view, clears the title and notifies the listener if there is one. The names paramView, paramDialogCallback and paramBundle only repeat the type. I'll use view, callback and savedInstanceState, the usual Android name for the onCreate bundle. The fields keep their names and the existing this. qualifiers, so nothing is shadowed or reassigned by mistake.

Java parameter names are not part of a method's signature. Callers of these constructors and Android's call into onCreate are therefore unaffected. The other files get the same treatment and need no further changes. There is no behaviour to test beyond the project still compiling and the dialog showing as before. One thing I'll check by eye in TouchPad: after renaming pcb to callback, the this.callback = callback assignment must still target the field.